The flavour and device helper that decides restricted versus non-restricted behaviour has a numbered, unclear name. Every caller, including the guest-login check, should use one plainly named helper, so the code reads consistently and nobody wonders whether a second variant exists.

Right now `GuestLoginGate.isGuestSession()` returns `DeviceUtils2.isNotRestricted() && !DeviceUtils2.isRestricted()`. Many other places branch on the same two calls to pick flavour-specific values: URL builders in `ServerUrls`, the app ID in `VolcEventHelper`, the webview name in `WebResourceManager`, teacher mode and layout in `MeFragment`, and device-info flags in `CommonWebPlugin`. The "2" suffix explains nothing. The plan is a pure rename to `DeviceUtils` across every caller and the defining file. I am not adding an alias, because a wrapper would keep both names alive. The methods stay the same, so `isGuestSession` and every `when` branch evaluate exactly as before.

The helper's own file has to be renamed as well, and each import of it updated. I still need to check that no separate `DeviceUtils` already exists in the util package, or the two names would clash. `ServerUrls` sits in the same package, so it probably needs no import change. The real test is that the project compiles with no remaining references to `DeviceUtils2`. A quick check should also confirm that restricted and non-restricted builds still get the same URLs, app ID and guest-session result.